ThreadSafeHolder and ValueHolder can never hold a value if they start empty: a set on an empty holder is silently dropped, so a freshly created holder stays null forever. Setting a non-null value should always store it, while a null argument should still leave the current value untouched.

Right now ThreadSafeHolder.set only assigns when both the incoming value and the current value are non-null. ValueHolder.setValue returns early if either one is null. A new holder starts with a null value, so the first set is ignored, and so is every later one. That makes both classes useless unless something else seeds them. The existing test even enshrines this by asserting that get returns null after setting "x". The cause is the extra check on the current value. I drop that condition and keep the null-argument guard. Ignoring a null argument is the part of the documented contract I keep, so I update the Javadoc and the inline comment to match.

The test should pin down two things. First, a set on an empty holder takes effect. Second, a later null set leaves the stored value in place. So for ThreadSafeHolder I set "x", then null, and expect "x". For ValueHolder I set 3, then null, and expect 3. The edt helper checks stay as they are.